Two test hosts now drive the solitaire activity under Robolectric: the menu and settings tests use one, and the game screen tests use another. Each host brings the activity up in its own way, so the two can drift apart. The menu and settings tests should move onto the shared screens host, and that host needs the helpers they rely on. Their layouts should be checked on a fixed, phone-sized screen, not on whatever default screen the test run happens to give.

ScreensTestHost already builds SolitaireHostActivity through Robolectric, sets up WorkManager, idles, and gives back the current screen. It can also recreate the activity and tap a view by id. The menu, settings and layout-settings tests still use MenuHost. They call its pressNavigation, click(View), gesture, prefs(name) and forgetDatabase, and they pass MenuHost into their private drag and slide helpers. To move them over, ScreensTestHost has to offer the same calls with the same meaning.

I will add click(View), which taps the middle of the view with the existing tap helper rather than performClick, because the app's buttons react to touch and not to clicks. It returns screen() so tests can cast the screen they land on. pressNavigation clicks activity.navigationButton. gesture sends DOWN, then a MOVE for each middle point, then UP, all at half the view's height and 20 ms apart, and idles 500 ms. With two points it is a tap, and with three it is a swipe, which is how the selector tests use it. prefs is a static wrapper around getSharedPreferences in private mode. recreate will also return the new screen so callers can chain on it. forgetDatabase is already called on ScreensTestHost; I still need to check it exists there. MenuHost probably becomes unused afterwards and can be deleted.

Slider drags and selector-arrow taps go by pixel offsets, such as 15 px from the right edge, so the screen size matters. I will set qualifiers to w360dp-h640dp-xxhdpi, which is 1080 x 1920 px, before building the activity so every test gets the same phone layout. The moved tests then pin down the behaviour: stored options show in the menu, changes are saved, sizes are saved for both orientations, and they survive a rebuild of the host.